AccountCreateTask and its nested AccountIdTask extend a loader base class named i_2, whose name says nothing about its purpose. They also import MailService from an old core package. Both should use the clearly named load-request base and the mail API's MailService, matching the other loader tasks in the codebase.

AccountCreateTask extends app.loader.i_2 typed on AccountFolderService, and its nested AccountIdTask extends i_2 typed on Long, with AccountIdTask's result going through mailboxStore's queue. The base class is being given a readable name, LoadRequest, in app.loader, and the other task classes are switching to it in the same pass. If this file stays on i_2 it will stop compiling once the old name is gone. MailService is also moving to app.mail.api, so the import from app.common.core.api.mail has to follow.

I only change the two imports and the two extends clauses and leave the type parameters and fields alone. Some neighbouring tasks also rename their overridden method from f() to load(). I still need to check which method name LoadRequest actually declares and whether this file's overrides need the same rename, since the logout tasks keep f(). A compile check should cover this, along with confirming that account creation still produces the folder service.